The level timeline parser assigns raw numbers to sprite move direction, generator pattern, snap direction, orientation, fill-screen and fill-parent sizes, absolute or relative positioning, and emitter control mode. Nobody reading it can tell what a 2 or a -99999.0F means without tracing the consumer. The sign inversion on move direction in particular looks like a typo. Each of these assignments should be expressed in terms of what it means, consistent with the other parsers being cleaned up the same way. Parsed levels must behave exactly as they do today.

Right now the timeline parser turns XML keywords into bare literals. For "sprite-move-direction", "-1" stores 1, "0" stores 0 and "1" stores -1. For the generator, "fullhouse", "mirror", "wave", "evensodds" and "release-at-orgin" give 2, 3, 1, 4 and 5, and any other present value gives 0. "snap-to" gives 0 for "center", -1 for "right" and 1 for anything else. A "vertical" orientation, compared after upper-casing, gives 2. "fill_screen" and "fill_parent" widths and heights give -999999.0F and -99999.0F, and "absolute" for pos-x or pos-y gives 1.0F, otherwise 0.0F. A "manual" emitter gives controlMode 1. Nothing in these lines says what any of these numbers mean, so meaning lives only in the consumers.

The sprite-move-direction block is the clearest example of why this hurts. The inversion reads like a mistake, and someone could "fix" it and break every level. Written as MOVE_DIRECTION_BACKWARD for "-1" and MOVE_DIRECTION_FORWARD for "1", it reads as intended. It also matches the sprite factory, which maps positive values to FORWARD and negative ones to BACKWARD. The same goes for SNAP_RIGHT versus SNAP_LEFT and the two fill sentinels, which differ by a single digit.

I want to refer to the owning classes' names rather than define local copies here. Direction belongs on GameLevelSprite. Pattern, snap, orientation, size sentinel and position mode belong on GameLevelSpriteGenerator. Control mode belongs on GameLevelParticleEmitter. The other parsers are moving the same way, for weapons, power-ups, tile modes and falloff. An enum would be tidier, but the fields are plain ints and floats that are compared numerically elsewhere, so switching types would ripple far beyond parsing. Named values of the same primitive type keep every consumer untouched.

The main risk is a value mismatch, since this must be a pure rename. I still need a look at each constant's declared value: 1 and -1 for the two directions, 0 for none, the pattern codes 0 through 5, snap 0, -1 and 1, orientation 2, and the two fill sentinels exactly. The position constants are assigned to float fields, so they must be 1.0F and 0.0F, or ints that widen to those. The fill sentinels need to be floats equal to the old literals, because the comments say a numeric width of -999999 or -99999 is read the same as the keyword. That equality probably happens in the generator's layout code, so I'll check those comparisons use the same names. Defaults when an attribute is absent or unrecognized stay as they are: the pattern else-branch still means random, and snap's else still means left.

If any of these constants are not declared yet, they need to be added to their classes, and the consumers that still compare against literals are worth switching too so both sides agree. The comments around these branches mention specific numbers, such as orientation 2. They remain accurate as long as the values are unchanged, though they could later name the meaning instead.

A test should parse a small timeline XML for each keyword and assert the stored field equals the old literal. That means "-1" giving 1 and "1" giving -1 for move direction, each pattern name plus an unknown one giving 0, and "right", "center" and some other word for snap. It should also cover lowercase and mixed-case "vertical", "fill_screen" and "fill_parent" on both axes, "absolute" against another word on pos-x and pos-y, and "manual" against another value for the emitter. Absent attributes should leave fields at their defaults. Asserting against raw numbers rather than the constants is what proves behavior did not drift.